When the header-count request fails, or the server sends a count that isn't a number, the news list's header handling can crash instead of showing the usual header error. Both cases should fall back to the same error state as a network failure.

In the header-number request, onError logs e.getMessage() directly through Log.d with the "error_headnum" tag. An exception's message can be null, and Log.d probably throws on a null message, so a plain network failure can crash before mPresenter.setHeaderError() ever runs. On the success path, the count comes as a string in returnMeg and goes through Integer.valueOf. The catch only covers JSONException. So a missing returnMeg, or anything that isn't an integer string, throws NumberFormatException, which nothing catches. optString returns an empty string when the key is absent, which also fails to parse.

The fix is to wrap the message in String.valueOf, so a null logs as "null". I'll also widen the existing catch to a multi-catch of JSONException and NumberFormatException, so a bad count reuses the existing setHeaderError path instead of needing a separate branch. I'll update the comment to match. Tests should check three things: a response with returnMeg "5" still calls setHeaderNum(5); a non-numeric or absent returnMeg calls setHeaderError; and an error whose message is null reaches setHeaderError.